The app state accessor is called `getMode()`, while its setter is `setAppState` and the field it reads is `state`. "Mode" is also used for quest versus classic play, so readers confuse the two. I want the top-level screen state called "app state" everywhere, in the getter, the comments and the test helpers, so the code reads consistently.

Today `AppState.getMode()` returns the `state` field that `setAppState` writes. Callers such as `GameState.isQuestMode`, `GameState.loadLevel` and `LevelRenderer.isFullVersion` compare it to 9 for the demo. The word "mode" clashes with `isQuestMode`, which is about game rules, not screens. In `LevelTest` the helper `load(int mode)` passes its argument straight to `setAppState`, so the parameter name and its doc comment say "mode" for something that is really an app state.

I'll rename the getter to `getAppState` so it pairs with `setAppState`. I'm choosing that over keeping `getMode` and only fixing the comments, because only the name ends the ambiguity. Every call site has to follow, including the assertions in `MainMenuTest`, `StartTest` and `InGameMenuTest`. Comments that say "mode 9" become "app state 9". In `LevelTest` I'll rename the `load` parameter and update its checks against 9 and 5. This is a pure rename with no change in behaviour, so the existing tests passing with only their calls renamed is the check I need.